On the home search screen, the history list under the search box does not update after a search; it only changes when the screen is reopened. Re-searching a term already in a full history also drops the oldest entry. A repeated search should just move that term to the top and keep eight entries.

The search handler in HomeSearchActivity first checks whether the stored history has exactly MAX_HISTORY_NUM entries and, if so, removes the last one. Only after that does it remove any earlier copy of the keyword, then insert the keyword at position 0. When the term is already stored in a full history, both removals happen, so the list shrinks to seven. The listView adapter is also never rebuilt after the insert, so the screen keeps showing the old list. My fix is to remove the duplicate first, then check the cap against a fresh getHistoryList(), and then reset the adapter from the stored list once the keyword is inserted.

SearchTest should check the visible list itself, not just the started intent. After the first search, the history should be exactly "水库". With eight entries stored, tapping the existing "词7" row should move it to the top and keep all eight entries in the expected order: 词7, 词8, 词6, 词5, 词4, 词3, 词1, 词2. That order proves nothing was trimmed by mistake.